The async image model is still referred to by the opaque name `jz0.b_2` across the feed, profile, verification and brush helper code. This makes signatures like `combineHashWithB` hard to read. It should be referenced everywhere under a descriptive name in the `app.image2` package, with behaviour unchanged.

Today `BrushHelpers.combineHashWithB` takes a `jz0.b_2` and returns `c * (a.hashCode() + b)`. Other callers use the same type: `ActivityPreview`, `SuggestedFriend`, `ContentLambda`, `ActivityFeedContentLambda`, and the screens that build images with the nine-argument constructor and a trailing mask such as 2042 or 2046. I want the type known as `app.image2.AsyncImageItem`. Every import, field, constructor parameter, cast and `new` expression has to switch over in the same change. Otherwise something still names the old type and the build probably breaks. Comments that mention the old name, like the one in `YotiVerificationScreens`, should change too.

In the feed item classes, `hashCode` goes through `a6.j_2.c`. I'm replacing that with the inline arithmetic `(profilePicture.hashCode() + prior) * 31`, which is the same formula `combineHashWithB` uses. A test should confirm that hash values, and equality of `ActivityPreview` and `SuggestedFriend`, stay the same. It should also confirm that the existing constructor calls still build the same images.